The text editor presenter is out of step with the rest of the editor code. Its view-attach method no longer matches the name the contract expects. Opening the voice-input panel still hides the keyboard through a helper in the image package, while the editor has its own keyboard utility. The presenter needs to line up with the current contract and helpers so it builds and behaves the same as before.

TextEditorPresenter implements TextEditContract.TextEditPresenter, but its empty attach method carries @Override under the name attach. The contract now probably declares attachView, so I am renaming the method and keeping its body empty. I still need to look at every caller that invokes attach on this presenter and switch it to attachView. In the audio toggle, when audioLayout is not VISIBLE, the code hides the soft keyboard through InputUtils.hideSoftInput(activity, editText) and then calls showAudioPanel. KeyboardUtils from the editor util package is already imported, so I am using KeyboardUtils.hideKeyboard(editText, activity) and dropping the InputUtils import. This keeps the presenter on editor-local helpers, the same direction the sibling presenters are taking with AppComponents.getInstance.

The order matters. The keyboard must still be hidden before showAudioPanel, and the panel still appears only when the delayed task runs. The visible flag is still captured before any of that happens. I need to confirm that hideKeyboard takes the view first and the activity second, and that it hides the keyboard the same way hideSoftInput did. A test should check that tapping the audio control while the panel is hidden dismisses the keyboard and later shows the panel. It should also check that detach still ends an active recognition session.